When the Baidu OCR messenger helper unbinds, a failed unregister send, or a service connection that has already been lost, can leave the service binding in place and leak the connection. Unbinding should always release the binding while a context is held, whatever happens.

Today the unbind path sends MSG_UNREGISTER_CLIENT and then calls mContext.unbindService(mConnection) inside the same try block. If send throws RemoteException, the unbind call is skipped. Separately, onServiceDisconnected clears mBound along with mService. The binding from bindService still exists after a crash, so the helper then treats itself as unbound, and the later release probably never happens. Either way the ServiceConnection leaks.

I'll keep the unregister send inside the try so the service can still drop our replyTo. I'll move the mService reset and the unbindService call out of it, and run unbindService whenever mContext is non-null, even when mService is already null after a disconnect. I'll also stop onServiceDisconnected from clearing mBound, because the binding only ends when we unbind. The comment needs updating to match. A test should cover three things: a throwing send still leads to unbindService, a disconnect followed by unbind still calls unbindService, and mBound stays true after onServiceDisconnected until unbind runs.